Several Robolectric test classes each carry their own copy of two chores. One stores a retailer's user id and retailer id in shared preferences, the way a real login would. The other fetches the stub server's event log and filters it by event type, and sometimes by a field such as code_id. The copies have drifted: one throws checked exceptions, one wraps failures, one scans from newest to oldest. I want each chore to live in one shared place so every test behaves the same and new tests stop copying it.

Right now CustomerTest's login writes MySharedPrefs.userid and MySharedPrefs.RETAILER_ID by hand. Its events helper fetches the stub's log URL, parses the "events" array and keeps entries whose type matches and whose code_id is "1006". That helper declares throws Exception. CustomerDetailTest, ShopSupport and ProfilePasswordUpdateTest each repeat some form of the same code. ShopSupport filters by type only. ProfilePasswordUpdateTest walks backwards to find the latest match. StubServer already owns the log endpoint, so it is the natural home. I'll add two static methods there. One is a login that writes both prefs against RuntimeEnvironment.getApplication(). The other is an events method that takes a type plus an optional key and value, with a null key meaning no extra filter, and returns matches oldest first. It wraps any failure in AssertionError so callers don't have to declare exceptions.

I prefer one optional key over a separate code_id-only variant, because the profile test filters on other keys. That test's "latest event" becomes the last element of the list, or null when the list is empty, which keeps its behaviour. CustomerTest keeps its private login(retailerId) wrapper, since the id-to-user mapping is specific to it. Its events(type) now just delegates with "code_id" and "1006". I then drop the imports that are no longer used: MySharedPrefs, JSONArray and ArrayList. The existing tests should keep passing unchanged, since they already cover these filters. The real check is that the counts and latest-event lookups still match.